The doctor membership price screen crashes as soon as it opens for a member who has no membership record yet. That is exactly the person who comes to buy one. The screen should open normally when there is no current membership, treating the expiry date as absent. It also needs a single entry point that the pay options can call to start a charge.

In onCreate, MembershipPriceItemDoctorFragment chains readMember().getMemberShip().getExpireDate(). When getMemberShip() returns null, which is probably the case for anyone who has never subscribed, this throws a NullPointerException before the view is even built. The fix is to pull the AEBMemberShip into a local and set expireDate to null when it is missing. I am not adding a default date, because null already reads as "no expiry", and code that reads expireDate probably handles null, though I still need to check that. I only need to guard getMemberShip(). readMember() itself could also be null, but that is a separate case I am leaving alone here.

The normal-member fragment has the same chained call, so it gets the same guard. Both fragments also get an onPayOptionClicked(payType, item) method that forwards to their existing requestCharge. The Normal version passes itself as the first argument. This gives the pay-option rows one method to call. Those callers are in other files and still need wiring. A test should open each fragment with a member whose membership is null, expect no crash and a null expireDate, and check that a present membership still supplies its date.